In the MIDI capture view model, the click handler is called clearLiveSet even though it triggers a MIDI capture, and the alpha property has a generic name. Give both names that match what they actually do, so the binding and tests read clearly.

Today the binding reads the image alpha through viewModel.getAlpha(), which is the Kotlin property alpha. That property maps liveSet.canCaptureMidi into a Float through AlphaMapper. The click callback calls viewModel.clearLiveSet(), but that method only forwards to MeltarenSDK.instance.liveSet.captureMidi(). Nothing is cleared. The method name, which the class doc repeats, says the opposite of what happens. I'm renaming the method to captureMidi and the property to captureMidiAlpha. The binding already has a comment, "read viewModel.captureMidiAlpha", so the new names line up with it. Behaviour does not change, and that includes registering null when the view model is null. I'm not wrapping the old names as aliases. They were misleading, so keeping them would only preserve the confusion.

Several places have to move together. The binding's getter call and callback need the new names, and so does its class doc. In the view model, the KDoc that talks about active observers needs updating, and so does the assertion in DisplayJobsTest that checks hasObservers after the layout is replaced. That test should still pin down that the old capture view stops observing captureMidiAlpha. Any other callers, such as layout XML expressions, probably need a search.